The dialogs each take a differently named listener interface: ResultCallback, RedPacketListener, DialogCallback, DialogCallbackAdapter, ResultDialogListener and RedPacketCallback. That makes callers learn and wire up a separate type per dialog. All dialogs should accept one shared red-packet dialog listener type, so callers can pass the same kind of object to any of them.

AnswerQuestionDialog keeps a nullable listener of type ResultCallback and exposes setListener(ResultCallback). Nearby dialogs do the same job with other types. RedPacketLoadingNewDialog and CommonRedPacketExtraDialog use RedPacketListener, the check-in dialogs use DialogCallback, MainActivity passes DialogCallbackAdapter objects, and other dialogs use ResultDialogListener or RedPacketCallback. I want one interface everywhere instead of a bridge between each pair. So in this dialog I change the import, the field type and the setListener parameter to RedPacketDialogListener. The body that calls the listener stays as it is.

This only builds if RedPacketDialogListener declares every method this dialog calls on it. I still need to check that. Callers that use anonymous objects override onAdClick, onCancel and onComplete. Those overrides probably need default bodies on the shared interface so partial implementations still compile. Every caller of AnswerQuestionDialog.setListener has to move to the new type too. A compile check across all the dialogs is the main test. A small check that the answer and reward flow still reaches the listener would also help.